The timer counter definitions in the logging defs package, along with several neighbouring logging classes, fail to build. They import Preconditions and other Guava helpers from a `clockwork.com.google.common` package that the build does not provide. This file also refers to the counter prefix enum and the alias classes as nested types (`Counter.Prefix`, `Aliases.CombinedAlias` and so on), but those names do not resolve. The prefix enum, for one, is the top-level `Counter$Prefix`. I want the logging code to compile against standard Guava and the real type names, with every timer counter, its prefix and its bucketing behaving exactly as it does now.

TimerCounter is an enum of clearcut timer counters. Each constant passes a prefix, a bare counter name, a description and a WearTimerAlias to the constructor. The constructor guards the prefix with a statically imported checkNotNull, so a null fails while the enum class initializes. The aliases live in the nested AliasConstants class. They are built from combined, bucket, exponential and clipped-bucket alias types, which the code currently reaches as members of Aliases. The prefix type is imported as the nested Counter.Prefix and used bare as Prefix, both in the constants and in the public prefix field.

None of that resolves. The static import points at `clockwork.com.google.common.base.Preconditions`, and that package is not what the build supplies. The standard `com.google.common.base.Preconditions` is what we have. The prefix enum is declared in this package as a top-level `public enum Counter$Prefix`, not as a member of a Counter type, so the Counter.Prefix import fails. The alias classes are probably in the same position, top-level classes whose names contain a dollar sign, and I still need to confirm each one exists under that exact name: Aliases$CombinedAlias, Aliases$BucketAlias, Aliases$ExponentialAlias and Aliases$ClippedBucketAlias. Why the names take this form is unclear, but the references have to match the declarations.

I could add a Counter type with a nested Prefix, or an Aliases holder with nested classes, and forward to the real types. That creates a second set of types to keep in sync and risks two distinct Prefix enums, which would break comparisons elsewhere. I could also keep a small wrapper under the `clockwork.` package that delegates to Guava. That only hides the mismatch and still leaves each file needing the shim. Pointing the references straight at the real declarations is the smallest change that compiles. It leaves behavior untouched because checkNotNull has the same semantics in both places. Since Counter$Prefix is in the same package, the import goes away entirely. The public field type becomes Counter$Prefix, and so does the constructor parameter. Callers that read `prefix` will see that type, and that needs checking wherever it is consumed.

The edge cases are about preserving behavior, not new logic. A null prefix must still throw during enum initialization. The boundary arrays must stay paired with their alias arrays, and the javadoc notes there is one boundary fewer than aliases. OFF_BODY_ALIAS must remain a single shared instance with both boundaries at 15 minutes, so all four on-body and off-body timers bucket identically. The prefixes must stay as they are: WEAR_HOME, WEAR_CALENDAR, WEAR_JOVI and WEAR_PAY.

The same Preconditions import fix is needed across the logging package, in the policy, clearcut and defs classes. Some of those also use ImmutableList, Supplier, Suppliers, ConcurrentHashMultiset, Multiset and ListeningExecutorService from the same wrong root. ReportingConsentLoggingPolicy refers to Cw.CwEventOrBuilder, which should be the top-level Cw$CwEventOrBuilder, including in the canLog signature. Other files are probably affected too, so I will search the project for remaining `clockwork.com.google.common` and `Counter.Prefix` references.

A test should load TimerCounter and confirm every constant initializes, which exercises checkNotNull. It should check each constant's prefix and that its name combines prefix and bare counter name as before. It should confirm the four body timers share the identical OFF_BODY_ALIAS instance. It should spot-check bucket outputs for a few samples on each side of the combined alias boundaries, such as 5 seconds, 10 seconds and 1 minute, so the mapping is shown to be unchanged.